The flag block-entity renderers are full of explicit casts the compiler doesn't need. These include casting the FACING property value to Direction, casting the block entity to its own type, and casting the animation time to float or the block entity type at registration. The casts are noise, make the renderers harder to read, and hide where types already line up. I want them gone across the flag renderers, including Sri Lanka's, with rendering behaviour unchanged.

In the Sri Lanka renderer, the FACING value read through m_61143_ is cast to Direction, although the property getter probably already returns the value type. The block entity passed to setupBlockEntityAnim is cast to FlagOfSriLankaBlockEntity twice, once as the argument and once before m_58904_(), even though hoverCar is presumably already that type through the renderer's generic parameter. I am dropping those casts so the calls rely on the static types. Rewriting the rotation logic or the animation call is not warranted, because the goal is only readability. The same cleanup has to reach the sibling renderers: the FACING casts, the explicit (float) on game time plus partialTick, and the cast on the registered block entity type.

One edge case needs care. Removing (float) elsewhere only compiles cleanly if setupBlockEntityAnim accepts the long-plus-float sum as a float, which Java's promotion gives anyway. The existing comment about precision past 2^24 ticks still holds. A test, or simply a build, should confirm every renderer compiles and that each facing still gets its rotation, with NORTH left unturned.